The use-case factories in the manage and poi domain packages are written against unclear single-letter types (d_2, i_2, a_2, l1_2) rather than the dependency-injection framework's own factory and provider interfaces. This makes them hard to read and hard to wire into the generated graph. They should use the framework's standard factory and provider types directly, and behave the same as now.

Today GetProListingUseCase_Factory implements d_2 and stores an i_2 as its repositoryProvider. It has two static create overloads. One takes an i_2 and passes it straight through. The other takes an a_2 and adapts it with l1_2.f before storing it. From how they are used, d_2 is probably the framework's factory contract and i_2 its internal provider. a_2 is probably the standard javax.inject provider, and l1_2.f the adapter between them. Adding a local shim to translate these would leave the confusion in place, so I am retyping the factory against dagger.internal.Factory and dagger.internal.Provider. The javax.inject.Provider overload will use Providers.asDaggerProvider as the adapter.

The dagger Provider probably extends the javax one, so the two create overloads still resolve. A caller holding a dagger Provider gets the more specific overload and its provider is stored unwrapped, as before. The sibling factories need the same edit: UpgradeToProUserUseCase, GetProListingsUseCase, UploadProPhotosUseCase, UpdateProListingUseCase, RequestSharedWebSessionUseCase and GetPoiScoresUseCase. A test should check two things. A javax provider passed to create is wrapped, and get() still delegates to it. A dagger Provider is kept as-is.